TypeCapture has a few names that don't say what they hold or do, and they make the type-resolution logic harder to follow than it should be. The private helper the constructor calls to get the raw class has an opaque name. In resolveArguments, a local holding superType's raw type is called ownerType, which suggests the wrong concept. An array-descriptor loop counter is called i1. I want these names to match what they represent, with behaviour left exactly as it is, so readers and future maintainers can follow the code without tracing each value back.

The constructor casts getGenericSuperclass to ParameterizedType, takes the first actual type argument into runtimeType, and then calls a private helper named gubebasoFree. That helper just returns TypeSupport.rawClassOf(runtimeType). A comment already warns that the helper reads runtimeType and so has to run after that assignment. The name says nothing, so I'll rename it rawClassOfRuntimeType, which describes exactly what it returns. I'll update both the call site and the comment that names it. I'm keeping the helper rather than inlining it. It's private, and another method in the class already calls TypeSupport.rawClassOf directly, so either form would work. Keeping it means the ordering comment still points at something concrete.

The ownerType local in resolveArguments is the more misleading one. It holds superType.getRawType(), not getOwnerType(). It is passed as the third argument to ParameterizedTypeInfo, next to self, and the comment above that return says it wraps "the raw type of superType". Calling it owner invites confusion with the owner concept on ParameterizedType. I'll name it capturedRawType.

The inner loop that fills the leading '[' characters of the array descriptor uses i1. It is nested inside the outer loop over arguments, which uses i, so the new name must not shadow anything. dimension reads naturally against the existing dimensions bound, and it doesn't clash. The loop bounds and the final character assignment stay the same.

All three are local or private renames. The only external surface, the public signature of resolveArguments, doesn't change, so no callers need touching. A related cleanup of naming in PlaceholderParser goes alongside this. For tests, I'd still want behaviour pinned down: a captured multi-dimensional primitive array resolving through the descriptor path (the comment's int[][] case gives [[I), and ParameterizedTypeInfo receiving superType's raw type.